The download-state switch in DownloadHelper matches raw integers such as 0–5 and -2. Readers cannot tell which download status each number means, and the mapping could silently drift if the library's values change. The switch should read in terms of named download states, with behaviour unchanged.

Right now the switch in DownloadHelper folds the status into a state. Cases 0, 1, 2, 3 and 5 set state to 1. Case 4 counts as finished only when DownloadFileManager.getInstance().getLocalFile(file) returns a file. Case -2 keeps the default of 2. Any other value goes to the default branch. These literals are probably the okserver DownloadManager codes NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. Nothing in the switch says that, so I want to reference the library constants directly and import DownloadManager. I need to confirm each constant's value matches the literal it replaces, and that each is a compile-time constant so it can be a case label.

The -2 value is our own marker for a file that already exists locally, not a library code. I'll name it through a constant on DownloadFileManager. If that constant doesn't exist yet I add it with value -2, and I need to check its value doesn't collide with any DownloadManager code. A test should pin each status to the same result as before, including FINISH with and without a local file, and the default branch.